The rotten bean picks its biome from a hard-coded list that has to be kept in step with the biome beans by hand. The mixed bean bag also has its own way of finding beans. The rotten bean should follow whatever biome beans are registered, so adding or removing a bean needs no second edit.

Today MixedBeanBagItem.m_7203_ streams ForgeRegistries.ITEMS itself, keeps the BiomeBeanItem instances as a List<Item>, and on the server gives the player three random picks before shrinking the stack by one. RottenBeanItem takes from a private BIOMES array of thirteen names. Nothing ties that array to the registered beans, so the two drift apart whenever a bean is added or removed. I'll put a single package-private lookup on BiomeBeanItem that returns the registered beans typed as BiomeBeanItem. The bag and the rotten bean then share it, and the bag's own stream and its ForgeRegistries import go away.

The rotten bean needs each bean's biome, so the biome field loses private but stays within the package. The rotten bean is itself in the registry with a null biome, so it has to filter out nulls. The bag keeps drawing from every bean, rotten included, which is what it does now. A test should check that the rotten bean only yields the non-null biomes of the registered beans, and that the bag's draws still cover all of them.